The reroll command is hard to read and maintain. The shared map recording which advancements a player holds is called `test`, which says nothing about what it stores. The tab-completion method declares an unused local list with the same name, which shadows the field and leaves an import serving only that list. The advancement-removal code also passes its id through needless temporaries and parentheses. I want clear names and none of the dead code, with reroll behaviour exactly as it is now, so future edits to the key list are less error-prone.

RerollCmd keeps a static Map<String, Boolean> named `test`. initreroll rebuilds it before each reroll: every key is a registry name, and its value is whether the player holds the matching advancement. The advancement is usually "<name>_acquired". The eye keys are their own advancement ids, jinton maps to kekkei_tota_awakened, and mokuton is forced to false unless AHZNBSTweaksConfig.WOOD_REROLL is set. When keepold is false, the execute path reads the map to decide which eye helmets to empty and which advancements to revoke. It then loops over every true key, looks the key up as an item, empties copies owned by this player by comparing the OwnerIdKeyMost/OwnerIdKeyLeast tags with the player's UUID bits, and revokes the advancement for that key.

Nothing here is broken. The trouble is readability. The name `test` hides the map's meaning, and the comment above it has to explain what a reader should learn from the name. func_184883_a, the tab-completion override, declares a local List<String> also called `test`, never uses it, and so shadows the static field inside that method. That list is the only reason java.util.ArrayList is imported. In the ownership loop, the advancement id goes through `stmp` and then `id` before it reaches RemoveAdvancement, and a couple of the map lookups wrap the key in extra parentheses.

I'll rename the field to `achieved`, since a lookup then reads as a question: achieved.get("narutomod:sharinganopened"). I'll rename `stmp` to `advancement` and pass it straight to RemoveAdvancement, which drops `id`. I'll delete the unused local list and the ArrayList import. The comment that warns about unboxing `get` for keys initreroll doesn't put has to name the new field. Its content still holds, because the if-conditions unbox the Boolean directly, so a missing key would throw. I'm renaming rather than restructuring, for example into a key-to-advancement table that would drive both initreroll and the "_acquired" suffix logic. That table would be tidier, but it would change how the jinton exception and the mokuton config switch are expressed. That is a larger change than a naming cleanup should carry.

Because the map is static and shared, every reference has to move to the new name together. That means each put in initreroll, each conditional in the keepold block, and both the keySet iteration and the get in the generic loop. A missed reference would fail to compile, so the compiler catches most mistakes. It won't catch the comments, so I'll update those by hand. Anything elsewhere in the project that reaches into RerollCmd.test needs a check too. The field is package-visible, so I probably only need to look in this package.

On edge cases, the jinton special case must still produce "narutomod:kekkei_tota_awakened" and not "narutomod:jinton_acquired". Every other key must still get "_acquired" appended. The mokuton entry must still be written in both branches of the WOOD_REROLL check so its unboxing stays defined. Tab completion must keep returning the same suggestions for one and two arguments. Removing the unused list changes nothing there.

A test should fix the behaviour so it stays the same. One case is a player holding a few advancements, bakuton, jinton and an eye key, rerolled with keepold false. The player's own copies of those items should be emptied and the right advancements revoked, including kekkei_tota_awakened for jinton. Copies owned by another player should survive. With WOOD_REROLL off, mokuton items and the mokuton advancement should also survive. Tab completion should offer the same suggestions as before.